The cast manager misbehaves in several robustness cases. After the user picks a different Cast device, connectDevice keeps reconnecting the old client, so the new device is never used. A failed media load still reports success to the player callback. If a status request returns no status, play, pause, stop, seek and getPosition keep re-requesting status without end. Setting the lock screen again leaks the previous registration. Metadata with no images crashes image fetching, and the image download stream is never closed. Each case should fail quietly or recover cleanly.

Today connectDevice builds a GoogleApiClient only when mApiClient is null, and the comment admits the catch: the client is bound to the device it was built with, so if setDevice later picks another device, only a reconnect of the old client happens. Nothing records which device the client belongs to, so I can't tell whether it is stale. I'll keep a field holding the device the client was built for. When the selected device is non-null and differs from that field, I disconnect the old client and drop it, and the existing null branch builds a fresh one and records the device. I'd rather not rebuild on every call, because reconnecting the same client is still correct and cheaper. Comparing with equals on CastDevice should be fine, though its equality semantics may be worth a quick look.

The load callback calls onCastPlayerLoad no matter what the result was, so the UI can act as if media loaded when it didn't. I'll return early when the result status is not success. Whether the callback needs a failure notification is a separate question. For now I'll just stop sending the false success.

The command methods play, pause, stop, seek and getPosition share one pattern. With no media status, they request status and re-enter themselves from the callback. If the receiver has no media session, or the request fails, the status stays null and the method loops forever, issuing requests nonstop. My fix is to re-enter only when getMediaStatus is non-null after the callback. That keeps the re-check the comments describe, covering connection, isPlayable and mIsStopping, and it ends the loop. I won't read result.getStatus() here, because what matters is whether a status object now exists. I'll update the comments to say "if a status arrived".

In setLockScreen, a second call registers another RemoteControlClient and media button receiver without dropping the first. So I'll call removeLockScreen first. removeLockScreen itself only abandons focus and unregisters the remote control client from AudioManager. It also needs to unregister the media button event receiver for RemoteControlReceiver and remove the client from mMediaRouter, assuming setLockScreen adds it there. That's probably the case, but I should confirm it in the registration code. The existing null guard in removeLockScreen keeps the early call harmless when nothing is registered yet.

getMediaImage assumes the metadata has at least one image, and receiver-reported metadata may not, so get(0) throws. I'll return early when metadata is null or hasImages is false. In the async image task, the stream from FirebasePerfUrlConnection.openStream is never closed. Wrapping the decode in try/finally with is.close() covers it, and close's IOException falls into the existing catch.

Tests should cover these cases:
- Switching devices and calling connectDevice disconnects and rebuilds the client, while the same device reuses it.
- A failed load doesn't invoke onCastPlayerLoad.
- A status callback that leaves the status null doesn't issue a second request.
- setLockScreen called twice leaves one registration.
- Imageless metadata doesn't throw.